The last parameter of the method that adds a stop to favorites is named as if it cleared a toast. In fact it decides whether result toasts are shown at all: 0 shows them, anything else runs silently. This misleads anyone calling it. The file-list fragment has a related problem: its attach error tells developers to implement an interface name that does not match the listener it actually casts to. Both names should say what the code really does, with no change in behaviour.

Today `addFavorite` takes a trailing byte called `clearToast`. Its javadoc already says 0 shows result toasts and any other value runs silently. The body checks `clearToast == 0` in three places: before the "saved" plain toast, before the failure toast in the catch block, and before the "already saved" toast when `containsFavorite` finds the id. Nothing gets cleared, so the name contradicts the javadoc and the code. I'll rename the parameter to `silent`, update the javadoc wording, and leave the byte type and the 0-means-show convention as they are. Switching to a boolean would read better, but it would mean touching every caller and its byte literal. This is meant to be a pure rename. Java arguments are positional, so callers need no edits.

In the fragment, both the `onAttach(Activity)` and `onAttach(Context)` paths cast to `FileSelectionListener`, but their ClassCastException messages mention `FileListFragment.Callbacks`. I'll make the messages name `FileSelectionListener`. Nothing should depend on that text, though a quick search for it is probably worth doing. A test should show that 0 still yields a toast in each branch, that a nonzero value yields none, and that an id already stored writes nothing.